A failed stream should always skip to the next track, even if earlier failures happened with normally played tracks in between. Today the three-skip limit counts failures across the whole session. After a few scattered failures, a later failing stream stops advancing, and playback stalls for no clear reason.

In MusicService, mSkipCount counts automatic skips. Its doc comment says that after three it resets to 0 instead of skipping, so a run of unplayable tracks advances at most three times. Nothing clears the counter when a track plays normally, though. Three failures spread across a listening session use up the budget, and the fourth failing stream does not skip, even though the failures were never consecutive. The fix is to reset mSkipCount in onCompletion, before it broadcasts STATUS_COMPLETE, and to update the doc comment to say so. I'm choosing completion over a reset when playback starts. A stream that prepares and then dies partway would probably reset the counter on every attempt, and the run cap would never take effect. A track played to its end is clear proof that the run is broken.

The test alternates a failing stream with playing "Grey Harbour", three times over. Each time it idles the main looper 2100 ms so the track completes. It then clears mStatuses, plays one more failing stream, and asserts the full status sequence 7, 6, 7, 6, 7, 6, 7, 6, 2, 5, which ends in a skip rather than a stop.